Consumer ids in the data bridge are still passed around as raw strings, so any string can stand in for one. The receipt's consumer id is becoming a dedicated typed value. Acknowledging a receipt should keep working the same way with the typed id: matching the claimant in memory and in persistent storage, and treating a repeat acknowledge as success.

Right now `acknowledgeReceipt` passes `receipt.consumerId` directly to both `memoryStore.acknowledge` and `dao.acknowledge`. Now that the receipt holds a `ConsumerId` and not a plain string, those calls stop compiling. The stores and the DAO compare the claimant against stored string columns. Changing them to take the wrapper would also mean changing the database query layer. So I unwrap once at the storage boundary with `.value` and leave the stores string-based, the same way the acquire and release paths do. Behaviour stays as it was. A missing memory entry is still success, a receipt mismatch still maps to ALREADY_CLAIMED, zero updated rows still returns ALREADY_CLAIMED and keeps the entry, and otherwise the entry is deleted as ACKNOWLEDGED.

A test should acknowledge with a matching typed id and with a mismatched one, on both the memory path and the persistent path. It should also acknowledge twice and confirm the second call succeeds. Any remaining call sites that build receipts from strings probably need a look too.